The Robolectric harness that drives the app from text commands ("tap", "type", and printing the screen) still refers to the on-screen host by its old Compose-specific name. The host class is being renamed to a neutral name, because it is no longer only about Compose. The harness needs to follow the rename so it keeps compiling and behaving the same.

The harness in AppStart reaches the current screen through ComposeHost.of(activity). The "tap" command calls tap(arg) on it and prints a "nothing to tap" message when that returns false. The "type" command splits arg on the first space into a field name and text, then calls type on the host. The show helper prints "(no content)" when the host is null and host.show() otherwise. The host class is being renamed to ScreenHost in the unnamed package, so every reference here has to switch: the import, both command branches, and the local variable type in show. The method names of, tap, type and show stay the same, and so do the null check and every printed message.

I am doing a plain rename rather than keeping ComposeHost as an alias, because a leftover alias would keep the misleading name around. Other files that use the old name probably need the same update, and I still need to search the project for them. A test should check that tap, type and show work exactly as before, including the messages for a missing label, a missing field and no content.